The ovulation test-strip list adapter no longer lines up with the current framework and pregnancy-tool dock APIs. It still inflates its rows through the old skin view factory and opens the strip help through an old generic dock call, so the module does not build. The adapter should build against today's APIs. Footer and item rows should inflate as they do now, and tapping the "strong" example should open the ovulation paper help page.

In `onCreateViewHolder`, `OvulatePagerRecycleAdapter` inflates two kinds of row. `TYPE_FOOTER` gets `R.layout.ovulate_paper_recycler_item_footer`, and every other type gets the layout from `getItemLayoutId()`. Both go through `SkinViewFactory.getInstance(activity).getLayoutInflater()` with `parent, false`. The click listener on `R.id.id_strong` calls `PregnancyToolDock.instance.openToolPage(context, 0)`. The skin framework has been reorganised, and the dock now exposes specific start methods instead of generic open calls. Other callers are being moved the same way, for example `openBScanTool` becomes `startBScanActivity`. This class has to follow, or it will not compile.

The smallest correct fix is to swap `SkinViewFactory` for `ViewFactory` in the import and at both inflation sites, and to keep the same `getInstance(activity).getLayoutInflater()` chain. The layout ids, the parent argument and the `attachToRoot` false flag stay as they are, so the view-type branching does not change. For the dock, I call `startOvulatePaperHelpActivity(view.getContext(), 0)` and keep the argument 0. I assume the meaning of that argument is unchanged, but I still need to check it against the new method's contract. I do not add any wrapper of my own, because the other adapters are being pointed straight at the renamed APIs. A test should check that the footer type inflates the footer layout and that other types use `getItemLayoutId()`. It should also check that tapping `id_strong` reaches the ovulation paper help entry point with 0.